In the sent list screen, the export button's visibility during delete mode depends on whether keywords are enabled, not on whether import/export is enabled. Configurations with export but no keywords, or keywords but no export, show the wrong button state. Export visibility should follow the import/export setting only.

In onTurnDeleteMode, turning delete mode on hides _cancel_Btn and, if UiConst.getHasKeywords(_context) is true, also hides _exportBtn. Turning it off shows _cancel_Btn again and re-shows _exportBtn under the same keywords check. The export button is tied to the wrong feature flag. With export enabled but keywords off, the button stays visible through delete mode. With keywords on but export disabled, leaving delete mode makes the button appear even though the feature is off. Both branches need to check an import/export condition instead, and the comment should say the same.

I plan to add a hasImportExport(Context) query to UiConst, or reuse one if it already exists, and use it in both branches so hiding and showing stay symmetric. Where the button is first shown when the screen is built probably needs the same check, and I still need to look at that. A test should cover all four combinations of the keywords and export settings, toggling delete mode on and off, and check that _exportBtn only appears when export is enabled.